The camera permission check still describes which permission it handles with the old PermissionType, while the rest of the permission flow now identifies the camera or gallery by its MediaSource. The state updater and the permission request composable both take a MediaSource, so the check's type no longer matches what it passes along. I want the permission check to carry and forward the same MediaSource value end to end, so the flow uses one type throughout and builds cleanly.

CameraPermissionCheck is a coroutine step. It holds a permission host, a PermissionStateUpdater, the permission being checked and a lifecycle owner. Its copy method p rebuilds a new instance from those same fields. When it resumes, it tests whether the status equals the granted value n2.d.a. If so, it calls permissionStateUpdater.updateState with its permission and PermissionState.GRANTED. The permission is typed as PermissionType in four places: the field, the constructor parameter, and the two locals that read the field back in p and in the resume path.

PermissionStateUpdater.updateState is changing to accept a MediaSource. The requestPermission restart lambda already passes a MediaSource, so whatever launches this check probably hands it the same value. The smallest consistent fix is to retype the field, the constructor parameter and both locals to MediaSource. I will keep the logic and names as they are, including permissionType, so only the type moves. Converting between the two types at the call site would keep two parallel notions of "which permission" alive, and that is exactly what should go away. The updater's switch reads only the state's ordinal and takes the source as given, so nothing there depends on the old type.

I also need to check the remaining users of PermissionType, especially whoever constructs CameraPermissionCheck, and either move them over or drop the type if nothing else uses it. A test should confirm that a granted status leads to updateState being called with the exact MediaSource the check was built with and GRANTED. It should also confirm that the instance p returns keeps that same source.